The serial connection helper in the main activity is called `checkWhitelistAndConnectSerial`, yet it does no whitelist check. It only records the current serial device and opens the connection. Rename it so the name says what it really does, and leave behavior unchanged.

Right now `checkWhitelistAndConnectSerial` sets `currentSerialDevice` to the given device and calls `openSerialConnection`. Nothing else happens. Three places call it: the USB permission result path when permission is granted for a serial device, and two attach/connect paths that call it once permission is already in hand. The name suggests a whitelist gate sits in front of the connection. A reader could then think unapproved devices get filtered here, when any filtering probably happens earlier, for example in `shouldIgnoreUsbDevice`, which still needs a look. I'll rename the helper to `connectSerialDevice` to match its body.

Another option is to add a real whitelist check so the old name becomes true. That would change behavior, and nothing here asks for it, so a pure rename is the right scope. I need to update all three call sites in this file and search the project for any other references. The function is private, so there should be none. The permission-denied branch keeps its current hint behavior. No new test is needed beyond confirming that a granted serial permission still opens the connection.